Several composable bodies, including the labeled button row, reach the composite-key-hash helper through the unclear name Y0.a_2. Readers cannot tell what it does. These call sites should use a readable, descriptive class name, and behaviour must stay exactly the same.

The layout code in LabeledButtonContent sets the measure policy and the composition local map. It then checks c.O, or whether the stored value from c.N() differs from keyHash. If so, it calls B on Y0.a_2 with the key hash, the composer, the key hash again and NodeSetters.setCompositeKeyHash. Elsewhere the same helper class also supplies s, which concatenates strings. The problem is only the name, a_2, which says nothing about the helper. The same pattern repeats in VodUi, ScreenContent, SearchResultsContent, NavRailKt and probably other files. I'll rename the class to ComposeHelpers in the Y0 package. I won't add wrappers or change the logic around the call.

In this file I import Y0.ComposeHelpers and change only the receiver of B. The arguments and the condition stay the same. Every other reference to Y0.a_2 in the project has to move too, including calls to methods other than B such as s. A search still needs to confirm none are left. If any remain, compilation will fail, and that is the main check. A test should confirm the composite key hash is still written only on the first composition or when the stored value changes.